RemoteSelectActivity reads its stored preferences through com.bumptech.glide.c_2.q(). That accessor has nothing to do with image loading, and its name says nothing about what it returns. The same accessor is used in several other screens and in the startup test, which makes the code hard to read and easy to break when the image library is touched. The activity should reach the app's shared preferences through a clearly named preferences entry point. Behaviour must stay exactly as it is: the session state lookup, the startup count log, and the banner unit id lookup.

Today the activity calls c_2.q() in three places. In onRemoteSelected it reads "curr_session_state_name", and that value is passed with !! into SessionState.valueOf to pick which screen to start. In onCreate it logs the startup count through StringJoiner.getInt, and it fetches the "ADS_banner_remote_select" unit id through StringJoiner.getString, again with !!. The object returned by c_2.q() supports getString directly, and the StringJoiner helpers accept it. So whatever replaces it must give the same getString signature and must also be accepted by those helpers.

The fix is to route all three reads through PrefsWrapper.instance and drop the glide import. I am not adding a local alias or a one-off helper inside this activity. The test in StartTest and the room c_2 runnable, which reads the last remote width, height and cg, read through this same accessor. SearchActivityNew reads the last remote name and category. All of them should move to the same entry point at the same time. Otherwise the keys end up read through two different accessors, and nobody can tell if they point at the same store. In the room runnable, one read went through .preferences.getString on the old object. With the wrapper it becomes a plain getString. I still need to check that this returns the same underlying value.

The edge cases stay as they are. A missing state name still throws on !!. Ordinals other than 0, 1 and 2 still start nothing. A missing banner id still throws, and only when ads are enabled and adView is null. I am not softening any of these, because this work is only about naming. I should confirm that PrefsWrapper.instance is backed by the same SharedPreferences file as c_2.q(). Existing users' saved state must keep resolving.

For tests, StartTest already clicks the first strip item and asserts that "curr_session_state_name" is "SMART" and that SearchActivityNew is started next. Switching that assertion to PrefsWrapper.instance pins down both things: the activity writes through the wrapper, and the routing is unchanged.